When new pulse data is passed to the pager adapter, pages that are already on screen or cached keep showing the old measurements. Only pages created afterwards get the new data. After an update, every visible page should show the current data so users don't see stale readings.

Right now setData swaps in the caller's list and calls notifyDataSetChanged. The class doesn't override getItemPosition, and its doc comment says so directly: pages that are already instantiated keep their old data. PagerAdapter's default getItemPosition reports every existing object as unchanged, so ViewPager keeps those PulsePageView instances and never calls instantiateItem for them again. That explains the stale pages. The simplest fix is to override getItemPosition to return POSITION_NONE. The pager then destroys and rebuilds every live page on each notify, going through the existing destroyItem and instantiateItem paths.

I could instead push the new data into the existing PulsePageView objects or map each object to its new index. Both mean tracking views per position and figuring out which list entry each page belongs to. A full rebuild is cheap here because only a few pages are alive at once. The cost is that every page is recreated on each update, even when its data is identical, and any per-page view state is probably lost. I'll update the doc comment so it describes the new behaviour; the note about keeping the caller's list uncopied still holds.

A test should call setData with different data while pages are instantiated and check that the visible pages show the new values. It should also cover a shrinking list, where pages past the new count get removed.